Opening the video player from the face-material tab of a user's page passes lookup keys for the plain material tab and its scoped data, in short class-name form. The player should open on this tab's own face materials at the tapped position, keyed consistently with other screens.

Today, tapping an item builds VideoPlayerViewPagerArguments from UserMaterialFragment, UserSceneScopedData and UserSingleMaterialFragment, all as simpleName. That looks copied from the plain material fragment. The player resolves its scope, scoped data and page fragment from these names, so it would read the other tab's scope and data instead of this tab's. The sibling screens are moving to java.name (UserMaterialFragment, StudyCourseFragment, MyFaceMaterialFragment), so short names probably no longer match what the player looks up. I will pass UserFaceMaterialFragment and UserFaceSceneScopedData, keep UserSingleMaterialFragment as the page fragment, and use java.name for all three.

Two related API changes need handling here. The openWithArguments callback now receives an untyped fragment, like in the sibling screens, so I cast it to VideoPlayerViewPagerFragment before calling setItemDeletePolicy(this). UserMaterialAdapter exposes its list as videos instead of items, so showMaterials assigns there before notifyDataSetChanged. This fragment's delete-policy override probably needs checking against the renamed canDelete. A test should confirm that a tap on this tab opens the pager with this tab's scope and scoped-data names and the tapped position.